In the retail shopping guide search screen, pressing Enter in the search field can send the same keyword twice. One key press produces a key-down and a key-up event, and the search runs for each of them. A keyword such as 水果 can then be recorded twice among the user's searches. One press of Enter should send the search once and keep the keyword once.

The search activity puts an OnKeyListener on edt_search. Its only test is keyCode == KEYCODE_ENTER, so both the ACTION_DOWN and the ACTION_UP of a single press run the block. That block hides the soft keyboard using getCurrentFocus() and then performs the search. The keyword is probably stored each time, which gives duplicate UserKeyword records. I will add a check on event.getAction() == ACTION_DOWN so only the key-down runs it, and update the comment to match. I keep the listener's return value false on both paths so other key handling is not affected. I choose key-down because it comes first, and acting on it keeps the response immediate. Removing duplicates later in storage would be more work and would leave a double search in place.

The test in RetailTest should copy a real press. It starts the search activity and types 水果 into edt_search. Then it dispatches a down and then an up Enter event, waits until the activity is finishing, and counts UserKeyword records with that keyword, expecting exactly 1. Under Robolectric, getCurrentFocus() only reports focus when told, so the test must request focus on the field and set the shadow's current focus. Otherwise the keyboard-hiding call would probably fail on a null focus before the search is sent.